SystemArray no longer builds against the reworked collection interfaces. The list contract it implements now uses plain indexed get/set accessors, the action delegate passed to its forEach helpers is now called through invoke rather than accept, and the read-only list adapter it imports has moved to another package. SystemArray should compile again with its element access and iteration behaving exactly as before.

Right now SystemArray marks getAt(int) and setAt(int, Object) with @Override as its implementation of the list contract. Both range-check the flat index against getLength() before anything else. The two forEach helpers, one over a raw array and one over a SystemArray, call action.accept for each element. The list interface now declares get and set, so the @Override on getAt/setAt no longer matches anything. The action type exposes invoke, and the ReadOnlyListAdapter import points at a package it has left.

I won't rename getAt/setAt to get/set. Code in this class relies on getAt, for example the generic forEach, and code elsewhere probably does too. So I'll add get and set as thin overrides that delegate to getAt and setAt, and drop @Override from the originals. That keeps every existing call site working and leaves the bounds checking in one place, so an out-of-range index reached through get or set fails in the same way as through getAt or setAt. The forEach loops just switch from accept to invoke, keep the same order and bounds, and the import moves to the collections3 package. A test should check that get and set agree with getAt and setAt, that a negative index or one equal to the length fails the same way through both paths, and that both forEach variants visit every element in index order.